The JSON adapter for SelectedCreativeResourceAllOf, like several sibling adapters in the engagement, access-control, banners and card-management models, calls reader and writer methods by one-letter names (b, g, w, C, D, d, c, m). It also takes its error helpers and JsonWriter from an identity package rather than from Moshi. The code is hard to read and depends on an unrelated module. The adapter should use Moshi's own JsonReader/JsonWriter API and Moshi's error helpers, and it should parse and write exactly as before.

Right now fromJson opens the object with reader.b(), loops on reader.g(), and picks the branch with reader.w(this.options). Unknown keys are skipped with C() and D(), and the object is closed with d(). On failure it throws JsonErrors.unexpectedNull or JsonErrors.missingProperty from com.galdalor.android.identity. toJson does the same kind of thing with writer.c(), m("content") and g(). The mapping is readable enough: b/g/w/C/D/d stand for beginObject/hasNext/selectName/skipName/skipValue/endObject, and c/m/g on the writer stand for beginObject/name/endObject. The identity JsonWriter and JsonErrors look like parallel copies of Moshi's JsonWriter and internal Util. I want the adapter to speak Moshi directly, so I am swapping the imports to com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util and using the descriptive method names.

Behaviour has to stay identical. A JSON null for "content" still throws unexpectedNull inside the loop. A missing key still throws missingProperty after endObject. A repeated key still means the last value wins. The -1 branch still skips both the name and the value. I am keeping the argument order and the "content" strings as they are. The null check on value_ in toJson and its message also stay.

The same rename applies to the sibling adapters, for example UserContextPost, GetCsdTokenRequest, AccountsBannerDataDto and GeneralNotificationParent. In GetCsdTokenRequest even the overridden c/n become fromJson/toJson. After the sweep I should grep for any remaining imports of the identity JsonErrors or JsonWriter. Tests should round-trip {"content":"x"} and confirm that an unknown key is ignored. They should also check that {"content":null} fails as an unexpected null and that {} fails as a missing property.